The logging helper in LLog crashes with a NullPointerException in NORMAL mode when a stack frame has no file name, which happens when code runs without debug info. Logging must never take the app down, so these frames should still produce a log line.

In NORMAL mode, LLog builds the tag from the stack element's file name by stripping ".java". StackTraceElement.getFileName() returns null when no debug info is present. The single-frame path already carries a comment warning that this would throw, but nothing guards against it. The loop over elements does the same thing with no warning at all. So a plain log call can throw a NullPointerException. That probably matters now that the app is being driven end to end under a test runner, where the frames' file names may not be available.

The smallest fix is to wrap the value in String.valueOf in both places. A null name then becomes the literal "null" and the replace is harmless. I considered falling back to getClassName(), which the other case already uses. But that would change the tag format for these frames, and "null" makes the missing debug info obvious. Line numbers still come from getLineNumber(), which may be negative in those frames. That is fine for a log. A test should build an element with a null file name and check that logging in NORMAL mode does not throw.